The login form and the code around it use misleading names for the user's settings. The nickname is kept in a global called serverHost, the city in sessionKey, the password in userId, and the server address in serverUrl. The client API has the same problem: start2, sendSynchronous2, and login parameters called x and y. This makes the login screen, storage, shop, hall of fame and client code hard to read, and it invites mistakes when someone wires a field to the wrong value. The names should say what each value is. Behaviour, the wire protocol and stored data must not change.

Right now the login screen fills its four text fields from the shared globals and writes the edited strings back on login. The nickname field reads and writes serverHost, the city field sessionKey, the password field userId, and the server field serverUrl. Then it saves through storage and fetches credits. It does that by building a Client with serverUrl and a 1000 value, calling start2, login(1, 1), and sendSynchronous2 for "credits_get" and "logout". Nothing is broken at runtime. The names simply lie: Client.login builds the player name from serverHost and sessionKey and the password from userId.

I want a pure rename. The globals become nickname, city, password and serverAddress. The client calls become startReceivingThread and sendSynchronous, and login's arguments become statusFlags and hiscoreId. A renamed global or method breaks every caller at compile time, so ShopMenu, FameWindow, MyStorage, Client and the GraphicsConstants declarations all have to move together. Any other users still need a look. I am choosing a straight rename over adding helper accessors or a settings object. This code only ever touches the globals directly, and a bigger restructuring would add risk for no gain.

Two things must stay exactly as they are. MyStorage must read and write the four strings in the same order, nickname, city, password, server address, or records saved before the change will load into the wrong fields. The login command text must also keep the same format: the player name with spaces turned into underscores, then the password, then the two numbers. A test should check that a stored record round-trips into the same field values. It should also check that the login line sent to the server is byte-for-byte what it was before.